The popup sizing and positioning code in PhotoMenuView is hard to follow. Its local variables use cryptic one-letter names (a, w, pw). Rename them to descriptive names so the width and offset logic reads clearly, with no change in behavior.

Right now the method stores items.size() in a variable named a and switches on it. For 2, 3 or 4 items it sets the popup width to a fixed dp value; any other count wraps the content. Further down, w holds the default display width and pw holds popupWindow.getWidth(), and offX is computed as (w - pw) / 2 and passed to showAsDropDown. The names a, w and pw say nothing, so I'll rename them to itemCount, screenWidth and popupWidth. I'm keeping offX because it already describes itself. This is only a readability change. It's lower risk than pulling the logic out into a helper, and the arithmetic and switch stay identical.

The comment that gives the WRAP_CONTENT case as (w + 2) / 2 has to switch to the new name too, or it will point at a variable that no longer exists. The edge case it describes remains: getWidth() returns -2, so the offset shifts by one pixel. No test needs to change, and offX still equals 200 for a 720px screen and a 320px popup.